The save and load code in Game is cluttered with casts and assignments that do nothing. Examples are `(byte[])null` initialisers and a `tmp = (byte[])tmp;` that follows every `tmp = null;`. They make the code that serialises awards, towns and scores harder to read and review, and they invite confusion about whether they matter. I want these no-op constructs gone while keeping the data written to and read from the record store exactly the same. Similar noise in the neighbouring classes should be tidied up consistently.

In Game, the save routines build a DataBuffer of 8204 bytes. They reuse a local `byte[] tmp` for each optional block: awards data, endlessTown data and one other block in each routine. After each `db.write(tmp)` the code clears it with `tmp = null;` and then immediately does `tmp = (byte[])tmp;`, which just assigns a null of the same type to itself. The variable is also declared as `(byte[])null`, which is a cast with no effect. `loadData` does the same with `data`, and the load path that reads the town with `db.readArray()` repeats the self-cast after clearing `tmp`. None of this changes behaviour. It is just noise around the serialisation order, and that order is the part that actually matters.

I plan to delete the self-assignments, drop the redundant casts, and keep the `tmp = null;` lines in place. Each `if` then either sets `tmp` or leaves it null, so the null-versus-data choice passed to `db.write` stays the same. Rewriting the routines more deeply, for example with a helper per optional block, would be tempting. But it risks changing the write sequence that the load path depends on, so I'm limiting this to purely cosmetic edits.

The same cleanup applies elsewhere. It covers unnecessary `(Gamelet)` casts on `instance`, `(int) 0`, and `(String[])null` in ServerAd. StringManager calls `items.get(key)` twice where the local `Str` already holds the value, and `getProperty(key, boolean)` makes a stray call to `getProperty(key)` whose result is thrown away. A good test saves a state with and without awards, endlessTown and the other optional block present, reloads it, and checks the byte output is identical to before.